Paging on the "my advisory" list is broken when a load fails. If a "load more" request hits a network error or the server returns a non-zero status, the page counter still points at the failed page, so the next pull skips ahead. After a network error the pull-to-refresh spinner also never stops. Failed loads should leave paging consistent and always end the refresh.

In getData the request body is built from the field page, which the caller has probably already advanced before calling. The failure callback only cancels the progress dialog and shows the network toast. It never calls lv_my_advisory.onRefreshComplete(), so the list stays stuck refreshing. It also never rolls page back. The success callback's non-"0" branch shows the server message but likewise leaves page advanced. That callback also decides whether to clear mList by reading page at callback time, and that value may have moved if another request started in the meantime.

I'll capture the page into a final local, requestPage, when the request is built. Both error paths then decrement page only if requestPage is above 1 and page still equals requestPage, so a failed first page or a newer request is left untouched. The clear-on-first-page check switches to requestPage. The failure path also ends the refresh. A test should check that a failed page-2 load brings page back to 1 and stops the refresh indicator.